On the wallets screen, the loading indicator can stay on forever. This happens when a "make active" request targets a balance that is no longer in the list, and when tapping an account ends early: it has no balance info, there are fewer than two accounts, or it is not a type that opens the details view. Also, switching the active balance without confirmation passes the wrong current currency id, so it behaves differently from the confirmed path. Loading should always clear, and both switch paths should agree.

In WalletsViewModel the make-active handler looks up the balance in `_uiState.value.accounts` by `balanceInfo?.id`. If nothing matches, it leaves `launchJob` with a bare `return@launchJob`. The account-click handler works the same way. It returns early when `accountItem.balanceInfo` is null or when there are fewer than two accounts. Its type check also has no else branch. Loading is probably turned on before these jobs run, since `showLoading` exists. So none of these exits ever reset `isLoading`, and the spinner sticks.

I'll add a `hideLoading` helper that mirrors `showLoading` and sets `isLoading = false` in `_uiState`. I'll call it on every early exit. For the elvis exits I'll wrap it in `run { hideLoading(); return@launchJob }` so the flow stays readable. I also need a new else branch on the account-type check. I'm not resetting loading in a `finally` block. The successful paths probably hand off to a details view or to `selectBalance`, and that may manage its own loading state, so clearing it blindly could flicker or fight that flow. `handleError` is the error path and is left alone; whether it clears loading still needs a look.

The unconfirmed make-active branch passes `makeActiveBalance.currencyId` as the current currency. Going by the existing comment, the confirmed path uses the real current one. I'll switch it to `getCurrentCurrencyIdUseCase.getCurrentCurrencyId()` so both paths match. Tests should check that `isLoading` becomes false for an unknown balance id, a null balanceInfo, a single account, and a non-eligible account type. They should also check that the unconfirmed path calls `selectBalance` with the use case's currency id.